When the server response carries a non-empty control map that has no entry for key 1, the main view crashes on a null unboxing instead of showing the notification. A missing key should be treated like a missing or empty map, keeping the default of showing it.

In MainViewGroup, controlDefault starts at 1. It is only overwritten when response.mControlcontrolMap is non-null and non-empty, and then the code casts the value for Integer.valueOf(1) to Byte and calls byteValue() right away. If the map holds other keys but not 1, get returns null and the unboxing throws. A null or empty map already falls back to 1, so a map lacking key 1 should behave the same way. The documented meaning is that an explicit 0 under key 1 turns the notification off, and nothing else should.

I will read the value into a local, check it for null, and only then cast and unbox. I am keeping the Byte cast as it is. If some other type can show up under key 1, it would still fail, but that is a separate question and probably worth a look.

A test should cover three cases. A map without key 1 goes on into the mListBeans branch with no exception. A map with key 1 set to 0 still skips it. A map with key 1 set to any other non-zero Byte still proceeds.